PersonalPageDialog still refers to the feature-switch holder by a name the project is retiring. Other callers are moving to the consolidated feature-flag holder. This dialog should read the switch from that same holder so it keeps building. The window-animation behaviour should stay exactly as it is now.

PersonalPageDialog imports unnamed.FeatureSwitch and checks FeatureSwitch.INSTANCE.isEnabled() before setting the custom window animation. The animation is applied only when the switch is off, and requireNonNull throws if there is no window. The feature-switch holder is being consolidated under FeatureFlags, and the other dialogs and fragments are being pointed at it. This file has to follow, or it will probably stop compiling once the old name goes away.

The smallest correct step is to swap the import and the reference, and leave the condition and the animation assignment alone. I could write a Kotlin-style alias the way some Kotlin callers do, but this is Java, which has no import aliases, so I use the real name directly. ShareUserInfoDialog accesses the holder as `instance` while this file uses `INSTANCE`. I still need to check which member FeatureFlags actually exposes to Java. A test should confirm that AnimationPersonal is set only when the flag is disabled.